A Type literal can name a plain type today, by a bare name such as Type{Number} or a qualified one such as Type{Std::Number}. It cannot name a generic type together with its type arguments. Type{Array<Number>} and Type{Map<String, Array<Number|String>>} should work: nested arguments, union arguments written with |, and bare or qualified names inside the brackets. Such a literal should yield the specialized type, so that it compares equal to the type of a value of that type. When a name does not resolve, or the arguments do not fit, the literal should be reported as an unknown type.

Today bindTypeLiteralContent trims the content and hands the whole string to NamespaceUtils.parseBogusName. It then asks findTypes for exactly one match and uses that match as the literal's value. With "Array<Number>" the whole string, brackets included, goes in as a name. So generic arguments have no path through this method, and such a literal probably ends up reported rather than bound to a specialized type.

I'll branch early. When the content has a '<' after its first character, a recursive helper resolves it, and the existing path stays as it is for everything else. The helper resolves the base name before '<' through the same parseBogusName and findTypes, so names inside the brackets are found the same way as plain literals. It requires the base to be a G5GenTypeSpec and the trimmed text to end in '>'. It then walks the bracket contents while tracking depth. A '<' goes one level deeper. A '>' comes back up one level, except the final one. At depth zero, each ',' or '|' or the final position closes a piece, which the helper resolves recursively. Pieces separated by '|' collect into one G5TypeSet union, and a ',' or the end closes a type argument. If the argument count differs from genParamsCount, the result is null. Otherwise I call specialize and record the dependency with depend, as the plain path does. A null result becomes an unknown_type error carrying the whole content, with T_ERROR as the return value.

This keeps the grammar local to the binder rather than teaching parseBogusName about brackets. That name parser serves other callers, and the recursion lets the binder reuse its own type lookup for every nested piece.

Edge cases include Map<String, Array<Number|String>>, where the inner '|' sits at depth one and must not split the outer argument. Text after the closing '>' makes the trailing check fail. A non-generic base given arguments is rejected. A bare generic name used as an argument is probably not an IG5Type, so it is rejected too. An empty argument list resolves an empty name and probably fails. The test should check three things: Type{Std::Number} still prints its qualified name, Type{Array<Number>} equals [1].GetType(), and the nested Map with a union argument prints fully qualified.